The share dialog for community posts loads up to four images (the user's avatar, the post image, and before/after images) from their URLs, but it never closes the network input streams once the bitmaps are decoded. Every dialog open leaks connections and resources. Each stream should be released after its image is read, including when decoding fails.

In communityShareDialogLoadImages, each non-empty URL on the CommunityPost is opened with openConnection, and getInputStream's result goes straight into BitmapFactory.decodeStream, which is assigned to one of the userBitmap, postBitmap, beforeBitmap or afterBitmap states. Nothing ever closes those streams. Repeated opens of the dialog therefore leave sockets and buffers to the garbage collector. If decodeStream throws, the stream is also left open.

The smallest fix is to wrap each decode in Kotlin's use block on the input stream. That closes the stream on both normal and exceptional exit and keeps the state assignment as it is. decodeStream can still return null, and the existing comment already allows for that. I could pull the four near-identical blocks into a helper, but that is a larger refactor than the leak calls for, so I leave the structure alone. Disconnecting the connection object is separate and unchanged here. A test should check that each supplied stream is closed after loading, and also closed when decoding fails or yields null.